The agent list screen has two problems. The first is that the edit dialog's save button accepts an empty name or an empty system prompt and writes that to the database. The result is an agent with a blank name or no instructions. The create path already refuses empty input, so edit should refuse it the same way and show a short message.

The second is that the background database work can finish after the fragment has left its activity. Loading the list, adding, saving or deleting an agent should then simply stop. It should not crash when it tries to post back to the UI.

The fragment runs database work on plain threads: loading visible agents, inserting, updating and deleting. After each one it calls getActivity() twice, once in a null/isAdded check and once more to call runOnUiThread. The fragment can detach between those two calls. The second getActivity() then returns null and the worker thread throws. The isAdded() check inside the posted runnable does not help, because the crash happens before anything is posted.

The fix is to read getActivity() once into a local Activity and use only that reference for both the check and runOnUiThread. This needs an android.app.Activity import. I am not using requireActivity(), because it throws when the fragment is detached, and that is the very case I want to quietly skip. The load path needs the same treatment. It also keeps its early isAdded() return before the query and the isAdded() check at the top of the runnable. The pattern is the same in other fragments that post back from worker threads, so the settings and chat screens should probably be changed the same way.

In the edit dialog, the positive-button handler currently trims both fields and sets them on the agent without any check. I will trim into local strings, and if either one is empty I show a Toast ("名称和提示词不能为空") and return before changing the agent or starting the update thread. The Agent object is therefore left untouched, so the list still shows the old values. The AlertDialog still dismisses on a positive click, so the user has to reopen it. That is acceptable here.

A test should check these behaviours. Saving with a blank or whitespace-only name or prompt leaves the stored agent unchanged and shows the toast. A valid edit is still saved and reloads the list. A background operation that finishes after the fragment has detached returns without an exception.